When a phone withholds its device id from the app, because the phone-state permission is missing or the system keeps the id from apps, startup leaves the device token empty. The app should still get a usable device token on such phones.

In InitActivity, the JSON builder calls tm.getDeviceId() directly. That call throws a SecurityException when the phone-state permission is missing. The exception propagates out, the builder returns null, and BaseMsg.token is never set. The code already falls back from the telephony id to the Wi-Fi MAC and then to ANDROID_ID, each used only when the one before it is empty. A refused read should count as one more empty case. So I start device_id at null and catch only SecurityException around getDeviceId. Then the existing MAC and ANDROID_ID checks fill it. Catching more broadly would hide unrelated failures, and the comment should say that other exceptions still return null.

For the test, I extend laterStartGoesStraightToMain. It uses Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false) and clears BaseMsg.token before setup. It then asserts the token is non-empty and that MainActivity still starts. I need to import TelephonyManager in the test.